If the zone changes while the settings table is still loading, the late reply from the old zone's request overwrites the table. Later lookups then return the wrong zone's URLs, for example the crash reporter's settings URL. A reply for a zone that is no longer current should be dropped, and the table loaded before should stay.

Right now `initialize` builds its request parameters from `Configuration.getZone()` and fires an `HttpAsyncTask`. In the callback it parses the entries and, once they parse, assigns the new table to `urls`. Nothing ties the reply to the zone it was asked for. So if the zone changes in between, and a newer load is asked for, an older reply that arrives late can overwrite the table with the old zone's values. I plan to read the zone once into a final local. That one value goes into the params and is checked again in the callback. The table is assigned only when that value still equals `Configuration.getZone()`. I prefer this to cancelling the task or keeping a request counter: it needs no new state, and it matches how the doc already treats a failure, where the earlier table stays.

The listener is probably still told in that case, with the result unchanged. The doc comment needs updating to say this. Language changes are not guarded, so that still needs a look. A test should change the zone before the response arrives and check that `urls` keeps its earlier contents. A second test should check that a matching zone replaces them.